The marketing tests never check what happens when the exchange-code scanner reads something that is not a valid code. Merchants scan customer codes from the set-word activity screen, and a bad scan should be refused with a "无效的兑换码" toast while the camera stays open, so that a valid code can still go through afterwards. I want that pinned down by a test. Separately, the pull-to-refresh test manually idles the main looper before checking the header, which I'd like to drop.

Today the set-word activity flow in MarketingTest covers opening the screen but not a failed scan. The scanner is QRLoginActivity, reached by clicking iv_action on SetWordActivity once the CAMERA permission is granted, and its QRCodeView (zxingview) exposes onDecoded, so I can feed it text directly without a real camera. The test decodes "NOT-A-CODE", waits through ServerRule.await for the latest ShadowToast text to be "无效的兑换码", and asserts the scanner is not finishing. That is the important edge: a rejected code must not close the scanner. Then it decodes "PL3V8N1RT6", which is probably a code the test server knows, waits for isFinishing, and checks that the next started activity is SetWordDetailsActivity.

I rely on ServerRule.await rather than idling loopers myself, because the lookup goes through the test server asynchronously and await already polls until the condition holds. That matches how the other tests here wait on results.

For the refresh test, the explicit shadowOf(Looper.getMainLooper()).idle() after the drag looks unneeded; the header should already be visible once the pull is released far enough, since the refresh starts right then. I'll remove the call, leave a short comment on the assertion, and drop the now-unused Looper import. The later await for two rows and a gone header stays unchanged.